Several methods in the eraser dialog fragment still use meaningless local and parameter names such as i, j, k, l, i1, j1, bitmap1 and dialoginterface. This is hardest to follow in the aspect-fit scaling routine, the border framing and stripping code, the screen-height setup and the tool-selection method. Anyone reading or changing those paths has to work out which number is a width, a height or a border. The wanted outcome is names that say what each value is, with behaviour, arithmetic and public signatures left exactly as they are, so future fixes to scaling or tool switching are easier to get right.

Today scaleToFit reads the container size into i and j and the bitmap size into k and l, then carries the result in i1 and j1. In the landscape-or-square branch it sets j1 to l*i/k, and if that is greater than j it recomputes i1 as j*i/j1 and clamps j1 to j. The portrait branch mirrors this. The logic is compact, but with letter names it is almost impossible to check that the width and height terms are in the right places. The border code in the preview builder and in the save path has the same problem: i is a 42dp border, added on both sides and then subtracted twice when cropping.

The cause is naming only, so the work is a rename and nothing else. In scaleToFit I'll use containerWidth, containerHeight, sourceWidth, sourceHeight, targetWidth and targetHeight. In the preview builder the border becomes border and bitmap1 becomes framed. In the save path the same border variable is named border too. In setup, j becomes deviceHeight. The tool selector's parameter becomes toolId. The dialog callbacks take dialog and which, which match the usual DialogInterface listener names.

I considered going further, for example pulling the duplicated 42dp border into a shared constant or helper, or cleaning up the odd eraserprointerface local in onExitConfirmed. I'm holding off. A constant would change the structure, and mixing it into a pure rename makes review harder. The loop index j in selectTool stays as it is, because as a plain loop counter it is already clear enough. This pass stays purely about names.

The main risk is a slip while renaming arithmetic. Each expression has to keep its exact operand order, because integer division truncates and reordering could change the result. The landscape overflow case must stay containerHeight * containerWidth / targetHeight, which is the old j*i/j1. The portrait case must stay containerWidth * containerHeight / targetWidth. Only the names change, not the terms or their order. The boundary test sourceWidth >= sourceHeight keeps >=, so square images still go down the landscape path. The crop in the save path must still pass border twice as the offset and subtract border + border from each dimension.

No other files need to change. selectTool and scaleToFit keep their public signatures, and Java parameter names are not part of the call contract. The dialog callbacks are private, and onExitCancelled is also static, so callers bound to them by method reference are unaffected. I should still search the project for anything that uses these methods reflectively, though that seems unlikely.

Since behaviour should not move, a test should pin the arithmetic. scaleToFit should be called with a fixed container size and several bitmap shapes: wide, tall, square, and cases where the first dimension overflows and the clamp branch runs. Each output size should be checked against hand-computed integer results. For the save path, a round-trip test would be worth having: frame a bitmap of known size with the border, then strip it, and check the result is back at bitmapWidth by bitmapHeight. selectTool could get a light check that the brush, zoom, move, scroll and erase ids still set the same visibility on layoutOne, layoutTwo and previewImage.